Several helpers in AppUtils look up system services with bare string literals such as "connectivity" and "wifi". The account dialog's key listener compares the key code against a bare 4, with a comment explaining that 4 means back. These magic values are hard to read and easy to mistype. A typo in a service name compiles fine and only fails at runtime, returning null. The lookups and the key check should say what they mean through the platform's named values. Behaviour must stay exactly as it is today.

Today getActiveNetworkInfo, getConfiguredSsid, get24GhzScanResults and the SSID lookup with the SDK 27 branch call getSystemService with the raw strings "connectivity" or "wifi". They cast the result to ConnectivityManager or WifiManager. The OnKeyListener on accountDialog returns true when event.getKeyCode() equals 4, which swallows the back key. Together with no cancel on outside touch, that leaves OK as the only way out. Nothing here is broken. The problem is that the literals hide intent, and the compiler can't catch a misspelled service name.

Android already defines these values as Context.CONNECTIVITY_SERVICE, Context.WIFI_SERVICE and KeyEvent.KEYCODE_BACK. Their values are the same strings "connectivity" and "wifi" and the integer 4, so swapping them in keeps the runtime behaviour identical. I could introduce local constants in AppUtils, but that only moves the magic values somewhere else. The platform constants are the canonical names, and readers and lint recognise them. I also considered switching to the typed getSystemService(Class) overload. It needs a newer API level or ContextCompat, and it changes more than a readability fix should. Context and KeyEvent are probably already imported, since the code references Context parameters and KeyEvent in the listener signature, but I'll check the imports compile.

The key-listener comment currently explains that 4 is KEYCODE_BACK. Once the named constant is used, that explanation is redundant. The comment should keep only the intent: consuming back, combined with no outside-touch cancel, forces the user to press OK. The null checks, the casts, the SDK_INT > 26 && < 28 condition and the returned values all stay as they are. One thing I won't fix here is the SDK 27 branch, which calls networkInfo methods without a null check. I'll note it as separate work rather than fold a behaviour change into this cleanup. Other files may use the same literals; that still needs a look.

Because the values are identical, a test only needs to pin down that nothing changed. A unit or Robolectric test can check that getActiveNetworkInfo and get24GhzScanResults still resolve the same services. An instrumented test can check that the account dialog still consumes a KEYCODE_BACK event and stays showing. Asserting that Context.WIFI_SERVICE equals "wifi" would only test the framework, so it isn't worth writing.